Dragging cards in the deck screen, the play-card screen and the permanent-cards screen is unreliable. A card should hold the exact point where it was grabbed under the cursor or finger for the whole drag, and every new drag should start cleanly, whatever point of the card is grabbed.

Right now, both the mouse path (GameInput.mbLeft) and the touch path (GameInput.touchReleased) decide whether to take the grab offset by checking whether dragCardXOffset or dragCardYOffset is zero or less. That uses the offsets as a sign of "not dragging yet", but they aren't one. If the card is grabbed exactly on its left or top edge, an offset is 0, so the test passes again on the next frame and the offset is taken again while the drag is underway. If earlier offsets are still positive from a previous drag, perhaps left over on some release path, a new drag never takes fresh offsets, and the card probably jumps. The static offsets on uideck are shared by all three screens, so the same fault shows up in each.

Each card already has a dragging flag that is set at the same moment the offset is taken, so I'll test !myCards[...].dragging instead. That ties the capture to the card's own drag state. I'll apply the same test to the mouse and touch branches in uideck, uiplaycard and uipermacards. I still need to confirm that dragging is cleared on every release path. If it isn't, the offset will never be taken again. Tests should grab a card at offset zero on an edge and check that it tracks the cursor or finger, and should run two drags in a row with different grab points to check that the offsets are taken fresh each time.